MoveProtProt no longer compiles against the reworked signaling hibernate classes. ProtInteractorState now extends Interactor, and interaction construction and complex interactor sets are typed on Interactor. The migration code needs to build again and keep its current behaviour for matching complexes and creating interactions.

Right now MoveProtProt copies a known complex's interactors into a List<ProtInteractorState>. It then builds a new interaction by passing a HashSet<ProtInteractorState> made from prot_states to SignalingPathwayTools.createUnsavedInteraction. Now that ProtInteractorState is a subclass of Interactor, the interaction factory most likely expects a Set<Interactor>. PSIMLParser is moving to new HashSet<Interactor>() at the same call. Generics are invariant, so a HashSet<ProtInteractorState> no longer fits. I'll build the set as HashSet<Interactor> from prot_states, which is allowed because the copy constructor takes a Collection of any subtype.

For the complex members, getInteractors() probably returns a set of a broader type. I'll pass it through a raw Set cast into the ArrayList constructor. That gives an unchecked warning, and it quietly assumes every member is a ProtInteractorState. Retyping the whole loop would be the cleaner fix, but it would touch more code. The indexOf comparisons against prot_states are unchanged. A test should check that complexes whose members differ from prot_states are still dropped, and that the saved interaction holds exactly the given states.